The SDK's task queue can lose work: a task queued before the queue's thread starts waiting never runs, even once processing begins. Separately, granting permissions does not seem to start the SDK. Both should work so that startup never stalls silently.

Two tests pin the wanted behaviour. The first covers TaskThread. A task is enqueued, then beginProcessing is called, and only after that is the thread started. The queue's thread probably checks for a ready signal before it waits, so a signal sent before the wait is missed. The task then sits until something else wakes the thread. Guarding the wait with a flag or state check, rather than relying on notify timing alone, closes that gap. Adding a sleep would only hide the race. The test joins with a 5000 ms cap and expects exactly "[task]", so the task must run once within that time, but the thread need not end by itself.

The second test covers CoreActionListener.onGranted. It should kick off SDK startup. When there is no device id yet, that startup leaves message 2 pending on core.handler, which means it waits for the id. The exact meaning of what 2 stands for still needs a look in the handler code. I also need to check that onGranted reaches core and does not just log.